In the dialog for applying to be banker in a live game, the "not enough coins" notice can be wrong. If the user's coin balance comes back after the banker info, the notice stays as it was decided with a balance of 0. The notice should always reflect the real balance, whichever response arrives first.

The banker-info callback sets the warning text with minBetWan. It then compares appCoinSum against betWan*10000 to show or hide tv_not_enough_toast. appCoinSum stays 0 until onAppCoin runs, and onAppCoin only stores the value without touching the view. So the result depends on arrival order. If the coin response comes second, the notice was already judged against 0 and stays visible even when the user can afford it. The existing comment even says the notice shows in that case.

The fix is to run the same visibility check inside onAppCoin after setting appCoinSum. That way whichever response lands last settles the notice. I'll also reword the comment. One edge case: if onAppCoin fires first, betWan probably still holds its initial value, so that early check may be off. The banker-info callback re-evaluates it afterwards, so the final state is still correct.

A test should cover both arrival orders, with a balance above and below betWan*10000, and assert the final visibility each time.